The image-folder picker fragment has misspelled, inconsistent field names: tvFoder, reLativeFoder, and listOfFolderImage, which actually holds folder names. These make the code hard to read and search. The fields should get clear, correctly spelled names, with every reference and its ButterKnife binding class kept in step. Behaviour and layout ids stay unchanged.

ChooseImageCutFragment declares @BindView fields tvFoder and reLativeFoder. Its ChooseImageCutFragment_ViewBinding class assigns them in the constructor through Utils.findRequiredViewAsType and clears them in unbind. The binder reaches these fields by name, so a rename in the fragment alone breaks the build unless the binding class changes with it. I'm renaming them to tvFolder and rlFolder in both places. The ids R.id.tvFoder and R.id.RelativeForder stay as they are, because changing them would mean touching the layout XML for a naming cleanup. The "field '…'" description strings should use the new names so a missing-view error points at the right field. The PopupMenu anchor, the click listener and setText also move to the new names. listOfFolderImage becomes listOfFolderNames, since it holds names.

The same cleanup covers related spots: view1 becomes dimView, check becomes selectedRatio, and the redundant casts in CropImageFragment go. No test pins this down beyond a compile. A quick manual check should confirm the folder popup still opens and updates the label.